When a peer answers very quickly, the request/response call sometimes misses the reply and waits out its read timeout or retries, even though the answer arrived. Fast replies should reliably be delivered to the waiting read, so that quick servers don't cause spurious delays or failures.

Today executeRetry polls an idle session, writes the message, and waits on the WriteFuture in 2 s slices. Only after that does the inner try call session.getConfig().setUseReadOperation(true) and then session.read(). MINA only queues received messages for read() while useReadOperation is on. A reply that lands between the write going out and the flag being set is probably not queued for read(), so the read waits for something that has already passed. The fix is to switch the flag on before session.write(). Enabling it right before read() in the inner try cannot be made race-free, however soon after the write it happens.

The read code and the inner finally that turns the flag off stay as they are. With the flag set earlier, any path that leaves before the inner try, such as a write that fails or times out, would not reach that finally. I still need to check how those paths end and whether the session goes back to the idle pool with the flag on. A test should use a handler that replies the instant it receives the request, and assert that the call returns that reply without hitting the read timeout.